The binding classes such as ActivityBatteryReplayBinding implement a project-local RootBinding interface, not the AndroidX ViewBinding interface. Code written against the standard ViewBinding contract therefore cannot accept them. They should implement ViewBinding, and their behaviour should stay the same.

Today ActivityBatteryReplayBinding imports binding.RootBinding and implements it. Its getRoot method, marked @Override and @NonNull, returns getRootView(), which is the private LinearLayout rootView widened to View. The other binding classes in this package follow the same pattern. Any helper that expects androidx.viewbinding.ViewBinding, for example a generic base activity or fragment, has to special-case these classes. That is the need.

The simplest fix is to swap the import and the implements clause to ViewBinding. The getRoot signature already matches ViewBinding's single method, so no body changes. The comments that mention RootBinding should now say ViewBinding so they do not mislead readers. Every binding class has to move together, and I should check whether anything still refers to RootBinding. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout, then assert that the instance is a ViewBinding and that getRoot returns the same object as getRootView.